The main screen has several lifecycle and input problems. Sharing a saved ECG image offers apps that handle HTML, not images. The embedded pages are never paused, resumed or destroyed along with the main screen. Every key press is swallowed, so volume and other keys stop working. The help page also turns "https://" addresses into broken "http://https://…" ones. All of these should behave normally.

Right now the share intent for the saved file is typed "text/html", so the chooser offers HTML handlers for what is probably a PNG; I'll set it to "image/png". The embedded pages are hosted through the static `manager`. MainActivity calls nothing on it in its lifecycle methods, so the hosted activities stay resumed in the background and are never torn down. I'll forward resume, pause (with isFinishing()) and destroy to the manager. Destroy needs care. If a new MainActivity has already replaced the manager, an old instance being destroyed must not kill the new one's pages, so I only dispatch when `instance == this`. `onKeyDown` ends with `return true`, which eats every key. It should claim only BACK and hand everything else to super. MainWebActivity has the same problem and needs the same fix.

In both web activities, the "http://" prefix is added whenever the first seven characters aren't "http://". That also catches "https://", so I'll skip the prefix when the address starts with "https://". Tests should check four things. A typed https address loads unchanged. VOLUME_UP is not consumed. The hosted pages follow pause and resume. After finish plus destroy, every page is destroyed.